In DialogFactory, dialogs with only two buttons still show the divider that belongs elsewhere, while the divider beside the third (bottom-left) button is never shown or hidden correctly. Separately, the dialog builder ignores the theme it is given and always applies one hardcoded style. Both the dividers and the theme should follow what the caller sets up.

In the block that handles the third button, visibility is set on line1 when `buttonInfo.size() >= 3` and cleared on it otherwise, while the third button itself, dlgBottomL, is what is being configured. That looks like a copy-paste slip. The divider that goes with the bottom-left button is probably line2, so line1's state is being clobbered and line2 is left at whatever the layout defaults to. I'll switch both branches to line2. I still need to check how line1 is handled for the two-button case elsewhere, so that it ends up set once, correctly.

Lower down, the SafeDialog is built with the literal style id 2131296265 even though a `theme` value is in scope, which silently discards the caller's choice. Passing `theme` through fixes that. A test should check divider visibility for two and three buttons, and that a supplied theme reaches the dialog.